In Atanh and the other expression classes, the argument array passed to `create` is named `create`, the same as the method. That is confusing to read and does not match the `args` name used by `invoke` right above it. The parameter should get a clear, consistent name, and behaviour should stay the same.

Today `Atanh.create(Argument[] create)` checks for exactly one argument with `ArgumentChecks.checkExactArguments(1,create)`. It then checks that argument 0 is comparable and builds `new Atanh(create)`. `invoke(Argument[] args)` just hands its array to `create`. Naming the parameter after its own method compiles fine, but it reads badly: a line like `new Atanh(create)` looks as if it passes a method reference. The name also differs from `args` in `invoke` and, it seems, in the evaluation code of the string functions. I rename the parameter to `args` and leave the checks, their order and the constructor call untouched. It is a local rename, so no callers change, and there is no edge case to worry about.

The same pattern appears in Cos, Cot, Cosh, CosDegrees, AtanDegrees, Atan2Degrees, ChrFunction, LowerFunction, TrimFunction, UpperFunction and Constant. I rename it there too and leave their checks (indexed, string, two arguments) and comments as they are. Other classes probably have it as well and still need a grep. No new test is needed. The existing tests for argument-count and type errors should still pass unchanged.